The feedback spinner's selection listener calls a method on the spinner whose name says it refreshes state, but that name does not match what the spinner does. Readers of the feedback screen get a wrong idea. The call should use a name that matches its real effect, with unchanged behaviour.

In FeedbackSpinnerListener, both selection paths set activity_PbFeedback.expectedTag. One is case 0, which uses feedbackTypes[i]; the other uses r. Each then calls feedbackSpinner.refreshState(), but only when JniBridge.jo returns non-null for the spinner. The name refreshState is misleading. What the spinner does there is probably to drop a click that is still waiting, so I am renaming that method on the spinner type to cancelPendingClick. The two call sites here must follow. The spinner class itself and any other callers still need a look so nothing keeps the old name. This goes along with the wider cleanup in Activity_PbFeedback, where the unclear imported types get readable names.

This is a rename only. I keep the JniBridge.jo guards and their exact arguments as they are, along with the assignment order to expectedTag. I don't fold the two branches together, because their tag sources differ. A test should check that, after a selection, expectedTag holds the chosen value. It should also check that the spinner method runs only when jo returns non-null.